The screens build their join, authorization, resend and email requests under names such as createJoin, createAuthorization, createResend and createEmailRequest, which the request class does not offer. There is also no way to read back a request's join ISO code. The screens need to call those names and get the existing requests. The HTTP layer needs the join ISO code so it can send it.

ReqApp already has factories for these flows: register, joinWithTelData, unjoin and sendEmail. The screen code, though, asks for them by screen-oriented names. I could rename the existing factories. That would probably break other callers that still use the old names. So I'll add thin static aliases that only delegate, with matching parameter lists, so each alias builds exactly the same request as its underlying factory. A short doc comment on each will say which factory it maps to. The odd pairing of createResend with unjoin is deliberate mapping, not new behaviour.

ReqApp also exposes getIsoCode, but nothing reads join_iso_code. The HTTP manager's new join3 branch needs it next to my_id, join_id, iso_code and tel_data. joinWithTelData probably writes that key, which is worth confirming. I'll add getJoinIsoCode in the same style as getIsoCode, falling back to "" when the key is absent. That way the JSON gets an empty string rather than failing on a missing value. Tests should check that each alias yields the same method and fields as its delegate. They should also check that getJoinIsoCode returns the value passed to createAuthorization, and "" on a request that never set it.